The offer "see more" screen no longer builds against the shared base activity, which the newer screens extend by overriding getLayout() and getMenu() as functions. It also expects a possibly-null offer response. It should build and behave exactly as before.

OfferSeeMoreActivity supplies its layout, R.layout.fragment_notification, and a menu of 0 by overriding the `layout` and `menu` properties. The newer activities such as OrderDetailsActivity override getLayout() and getMenu() as functions. So BaseViewModelActivity probably declares them that way now, and property overrides no longer match. I will turn both into function overrides that return the same values. I won't add a Kotlin-side property shim, because every screen should follow one convention. Anything else still using the property form needs a look.

mnotificationObserver is typed Observer<GetOfferSeeMore>. Its body already treats the value as nullable: it only builds an adapter on `it?.attributes?.status=="success"`. The response LiveData in HomeViewModel probably carries a nullable type, so I will make the observer Observer<GetOfferSeeMore?>. Behaviour should not change. A null or non-success response still leaves the list as it was. A check should confirm that a success response still fills the list and that a null response neither crashes nor clears it.